On a device whose locale uses a decimal comma, such as German, a book left paused partway through its download is stored with a progress value like "0,50". Reopening the downloads tab then fails when it reads that value, so the row's percentage does not appear. Starting the book again also breaks when the download thread reads it, so the book never finishes. Such books should show their progress (for example "50% ") and resume to completion, whatever the device's locale.

The saved percent is text, and it is parsed with Float.valueOf in four places. DownloadListViewAdapter parses it twice for the percent label (once for the log line, once for the text) and once for the progress bar. DownloadThread parses it when deciding whether an earlier run already made progress, so that it resumes from the stored url. Float.valueOf only accepts a dot. When the string is written under a comma locale it holds "0,50", and each of those calls throws. The adapter's own comment already says a non-numeric value throws there.

The cleanest long-term fix would be to make the writer format independently of locale. But values already stored on users' devices would stay unreadable. So I normalise at every read instead, replacing ',' with '.' before Float.valueOf. That makes both the old comma values and the dot values read correctly. A value can't contain both a grouping separator and a decimal comma, because it is always a fraction no larger than 1, so swapping the single comma is enough. Null still throws as before; that is a separate case I leave alone. Every parse site has to change together. If only the display is fixed, resuming still crashes in the thread.

The test sets Locale.GERMANY and pauses book 1004 after its first chapter. It stores the percent by formatting 0.5f with DecimalFormat("0.00"), so the comma comes from the locale exactly as on a device. It then opens the downloads tab and checks that the row reads "50% ". Finally it clicks the row and waits for state 3, which shows the thread both parses the value and runs to the end.